The parcel code in ParcelCreator is cluttered with single-use locals. In writeToParcel, each fixed-size field (sdkVersion, apiVersion, clientVersion, deferred, priority, allowOffline) is first copied into a temporary and then written. In createFromParcel, the kind field is copied into a local before the switch. Each read loop also copies the tag's low bits into a `field` char whose only use is as the switch subject. This noise hides the field order that matters. I want the code to read directly, with identical wire format and identical behaviour.

Right now writeToParcel opens the outer header with ParcelWriter.beginHeader(20293, parcel). It then writes fields 1 through 15 in order and closes the header at the end. Every fixed-size int field follows the same three-step pattern. It copies the request value into a local, calls ParcelWriter.writeFixedHeader with a declared size of 4, then writes the local. The booleans deferred and allowOffline are turned into 1 or 0 in the local first. None of these locals is used a second time. The sequence that actually matters is header, then int, for each field number, and the assignments in between make it harder to see.

On the read side, createFromParcel copies this.kind into a local named kind and switches on it. Inside nearly every branch, the loop reads a tag, narrows it to a char named field, and switches on that char. The full tag stays in use for the ParcelReader calls. The ParcelReader calls take the size from the full tag, so the tag must stay a named local. The char copy exists only to feed the switch. Writing switch ((char)tag) keeps exactly the same low-16-bit field number, with one name fewer per loop. I need to check each loop before folding it this way. If a branch reads field anywhere other than the switch, for example in an if/else chain or a skip call, the local has to stay in that branch. In this file, every loop I am touching uses field only in the switch.

I am inlining rather than renaming or pulling the write pattern into a helper. A helper such as a writeIntField taking a field number and a value would change the shape of every call. It would also duplicate what ParcelWriter already provides. The aim here is purely cosmetic, so the smallest readable form is the value expression passed straight to parcel.writeInt. The order of writeFixedHeader before writeInt must stay exactly as it is. The existing comments already warn that the declared size of 4 must match the bytes written, and that nothing may be written after finishHeader. Inlining changes neither. Each request field is still read once, in the same order, though now just after its header call rather than before it. They are plain field reads and conditionals, so evaluating them a moment later has no visible effect.

For switch (this.kind), kind is read once either way, so behaviour is the same. The shared locals above the switch, such as num, settings, floatOptions and text, stay as they are. They really are shared across branches, and the comment about their defaults still holds.

A companion cleanup in the other creator folds a temporary from createStringArrayList straight into values. That one has an ordering detail worth a note. The assignment now happens before setDataPosition(dataPosition + size) rather than after. The position jump still uses the declared size, so the result is the same.

Tests should pin the bytes. Writing a request with known values for all fifteen fields should produce the same parcel as before: same field numbers, 4-byte fixed headers, booleans as 1 or 0, and the same total length recorded by finishHeader. For reading, a round trip through several kinds should restore every field. That includes a tag whose high bits carry a size, to confirm the char cast still picks the right case. It also includes an unknown field number, to confirm the default branch still skips it.